The category model passed between screens under "cat_property" still uses the awkward name Category2 across activities and fragments. Screens that read this extra should use a single, plainly named Category type. Navigation, validation and finishing on a missing or wrong-typed extra must behave exactly as before.

Today ImportantInfoDesActivity imports app.model.Category2, holds it in its category field, and in getDataIntent checks that the "cat_property" serializable is a Category2 before casting it. SubjectsActivity, BooksActivity, ImportantNotesActivity, SelectCategoryActivity, PdfListFragment and SectionFragment do the same check and cast. The naming suggests an older Category once existed. Probably the model has now been settled as app.model.Category, so every consumer has to move to it together. I could keep Category2 as an alias subclass, but that would leave two names for one thing, so I am renaming outright. The instanceof checks matter here. If any sender still put a Category2 into the bundle, the receiving screen would call finishInvalidCategory or skip setup without a word.

So I also need to look at the code that builds these intents and arguments, and at any adapters or serialization that name the class. Comments that say "Category2" should change too. A test should start each screen with a Category extra and check that it loads. It should also check that a wrong type or missing extra still ends in finishInvalidCategory where the screen already does that.